On the report query list page, the labels on the status tabs (all, uncommitted, committed, approved, rejected) never show how many reports fall under each status. The list's data plugin already computes these counts after each query and publishes them, but nothing on the page picks them up, so the labels stay blank or stale. Each label should show its count after the list loads. A status with no reports, or a query with nothing to fetch, should show 0. Users rely on these numbers to see at a glance where their reports stand.

Right now `ReportQueryListDataPlugin.query` unions both sides, filters by status and posts a `ReportListDataChangeEvent` carrying a status-to-count map on the in-process bus in `EventBusUtil`. `ReportQueryListPagePlugin` only defines `LAB_KEYS`, the label keys taken from `ReportQueryStatusEnum`. It never subscribes, so the counts go nowhere. The only subscriber is the test. It registers itself, collects each map into a blocking queue and asserts on the raw maps. That shows the event is posted, but it says nothing about whether a user ever sees a number.

The data plugin has no good way to reach the form's labels, and the event bus already exists for exactly this hand-off. So the page plugin should be the subscriber. In `registerListener` it registers itself with `EventBusUtil`. A `@Subscribe` handler for `ReportListDataChangeEvent` then walks `LAB_KEYS`, maps each key to its status number through `ReportQueryStatusEnum.getEnumByKey(...).getNumber()`, and sets that `Label`'s text to the count. Reading with `getOrDefault(status, 0)` matters: in the normal case the map has only the statuses actually present plus "ALL", so the rejected tab has no entry and must read 0 rather than "null".

The subscription lifetime needs care. The bus is process-wide. If the view stayed registered, any later query from any other request would post an event and rewrite this view's labels with someone else's numbers. One query posts once per request, so the handler unregisters itself as soon as it fires. The plugin also unregisters in the framework's teardown hook, `destory`, so a view closed before its query posts does not stay subscribed.

The bus itself currently spins up its own cached, daemon thread pool named "eb-eventbus". I would rather deliver on the shared `EpmThreadPools.EVENT_POOL` so event handling runs in one managed place. Delivery stays asynchronous either way, and the handler touches view state off the request thread. I still need to check how the view and the test host cope with that, and whether the states are settled by the time `Host.open` returns.

The test should stop asserting on bus internals and check what the page shows. It opens "eb_reportquerylist" through `Host.open` with the model, business model and status params. It then reads the list's rows from `ReportView.REPORT_LIST + ".rows"` and each label's ".text" from the view's states, and joins them into one comparable string. With the seeded bills that should be the two report ids, plus lab_all=3, one each for uncommitted, committed and approved, and lab_rejected=0. Row order here follows the view's own default, not the "repnumber desc" sort the old direct call used, so I expect p1 before p2.

The reviewer-column check still goes through the data plugin directly with a head filter on "李四", because that is about column content, not labels. Its queue poll goes away. The empty-params case becomes a second `Host.open` with an empty map, and it should show no rows and 0 on every tab. Dropping the queue, the test's `@Subscribe` method and the Guava, concurrency and `EventBusUtil` imports follows naturally.